The restaurant payment tests cover face recognition, but there is no way to test paying by QR code. A real checkout lets the cashier type an amount and then scan the diner's payment code, so tests have to drive the scan screen with a known code and feed its answer back to the screen that asked for it. With that in place, two flows can be pinned down. A valid code should lead to the pay result with the expected breakdown. A code that is too short should be refused with an "invalid QR code" dialog.

The Screens test helper already drives the restaurant screens. It types on the custom keyboard view, looks keys up by label, and fails with "no key" when a label is missing. It has nothing for the scan path, though. When the pay fragment wants a code, the activity starts ScanActivity for a result. Under Robolectric that start is only recorded and never runs. So a test cannot get a code into the payment flow, and it cannot see how the fragment reacts to a good or a bad code.

I want one helper, scan(activity, code). It takes the recorded start-for-result from the activity's shadow and builds the real ScanActivity with that same intent. Its camera should see a QR image of the given text, which I encode with zxing's QRCodeWriter into a 200 by 200 black-and-white bitmap. The camera class a_2 seems to need a static hook for an injected frame. That part has to change alongside this, and I still need to look at how it reaches the decoder. I could also just fabricate a result intent holding the code. Going through the real decoder and whatever ScanActivity answers checks more of the path, and the tests don't need to know the result's extras key.

After setup I clear the injected frame so it cannot leak into later tests. Then I read the result code and intent from the scan activity's shadow, hand them back with receiveResult, and idle the main looper so the fragment's reaction runs. A cancelled scan with a null intent should pass through unchanged. The tests should check two things. "PAY-old-01-5c1d" reaches RestaurantPayResultFragment with the full success text. "PAY" leaves RestaurantPayFragment showing "无效二维码".